Rebuilding the find page's tabs leaves stale titles behind, so tab labels can duplicate or no longer line up with their pages. The page also misbehaves when only one tab is configured. Rebuilds should produce clean, matching tabs, and a single-tab setup should work.

When the tab setup runs again, it refreshes menuCache and clears fragments and tabEntries, but tabTitles is never cleared. Titles from the previous build probably stay at the front of the list. That would make positions drift out of step with the new fragments, and labels would repeat. Clearing tabTitles next to the other two collections keeps the three in step. I still need to check how configureTab reads tabTitles to confirm it indexes by position.

The offscreen limit is set to fragments.size() - 1. With one fragment that is 0, and with none it is negative. ViewPager2 probably rejects values below 1 other than its default constant, so I clamp the limit to at least 1 with Math.max. A count of 5 still gives 4. A test should rebuild the tabs twice and assert that the title count equals the fragment count. It should also run with a single menu entry without crashing.